The abstract contact ticket list view model is hard to read and maintain. Its reactive chains call one-letter methods such as `q`, `t`, `o`, `e`, `j`, `J` and `d`. What these do is unclear, and they probably don't match the RxJava operators the code relies on. The class should use the standard operators throughout. It should also follow the current naming of the interface and abstract members, which probably changed alongside the sibling service task list view model. Subclasses then implement `fetchTicketList()`, and loading, pagination, item selection and cleanup keep working as before.

Right now the class loads a page by calling the abstract `getTicketResponse()`. It converts the response into a pair of hasNextSetOfTickets and UI states, applies the io-to-main scheduler transformer, shows loading for `nextPage` on subscribe, and on error hides loading and posts the crash report to `loadingState`. The paginator subject drives `onPaginate`, and the click handler posts a `TicketBatch` with the position and the resolved tickets. The intent is readable from the lambdas. The operator names are not: `e` wraps `ioToMainSingleScheduler()`, `o` takes a function returning a Single, `J` and `t` take plain mappers, and `d` is called on the disposables in `onCleared`.

I map each call from the shape of its argument. `compose` takes the scheduler transformer. `flatMap` fits because `convertResponse` returns a Single. `map` applies to `toUiState` on the Observable and to `pairResponse` on the Single. `doOnSubscribe` triggers the loading indicator, `doOnNext` runs `onPaginate` per paginator emission, and `dispose()` ends everything in `onCleared`. I choose `dispose` rather than `clear` on purpose. The comment says clearing here also ends the paginator subscription, and the view model is not reused afterwards, so a composite that stays disposed is what I want.

The renames have to stay consistent outside this file. `getTicketResponse` becomes `fetchTicketList`, so every concrete subclass must rename its override. `onTicketItemClicked` becomes `onPositionChanged`, which probably follows a renamed method on the list interface. That interface and its callers in the adapter or fragment still need a look. The service task list view model moves to the same vocabulary (`fetchCurrentAgent`, `compose`, `postValue`), so I keep the two consistent.

On ordering, `doOnSubscribe` sits after `compose`, so the loading callback runs on the subscribing thread rather than on io. A test should pin down the behaviour with a trampoline scheduler provider and a stub subclass whose `fetchTicketList()` returns a fixed `TicketList`. It should check that loading is shown for the page and that items map one-to-one into `TicketListItemUiState`. It should check that an error hides loading and posts to `loadingState`, and that `onPositionChanged` posts a `TicketBatch` carrying the given position. Finally, paginator emissions after `onCleared` should trigger no load.